Several comments in AllEquipmentsFragment point to method names that appear nowhere in the code, such as "q.j" and "EventBus.getDefault().g". The code beside them actually calls StringUtils.isEmpty and EventBus.getDefault().unregister. Anyone who reads the comments to learn how binding, naming or registration works ends up chasing methods that don't exist. The comments should name the calls the code really makes.

In initView, the comment says registration pairs with a call "EventBus.getDefault().g" in onDestroy. The thing it pairs with is the unregister call. The comment on the ReportBean handler says "no binding" applies when gjson is "000000" or when "q.j" holds. The condition below it actually tests StringUtils.isEmpty(reportBean.getGjson()) or equality with "000000". In the BindWanBean setup, the comment says the server's value is kept when the field "fails q.j". The expression actually uses StringUtils.isEmpty(datasBean.getHomeid()) ? home_id : datasBean.getHomeid(). So the server value is kept exactly when isEmpty is false, and I'll reword that comment in those terms rather than "fails". Each comment's logic is right. Only the names are wrong, so I'll swap in the real method names and leave the behaviour descriptions alone.

This touches comments only, so no behaviour changes and there is nothing for a test to pin down. The same stale "q.j" wording shows up in IntelligenceFragment, next to the stored-name lookups keyed on "mac&index", "mac&devid" and "mac&panel". It should get the same fix so the two fragments stay consistent. The whole project could probably use a search for other leftover references like this, but I'll limit this fix to the comments I can check against the calls beside them.